Wiring up the emoji picker is tied to making it visible. A screen that wants the panel ready with its taps handled, but still hidden or under its own visibility control, cannot get that. Preparing the picker should be possible without showing it.

Today show(listener) on EmoticonPickerView does everything in one go. It stores the listener. If getChildCount() is zero, it builds the grid of emoji items, each sized at 44 scaled by display density. Then it calls setVisibility(VISIBLE). Any caller that only wants the panel populated and listening has to show it and then hide it again, which is clumsy and may flicker. I'll move the storing and populating into a new public method, setInputListener, which leaves visibility alone. show will call it and then set VISIBLE, so current callers of show behave exactly as before.

A boolean flag on show would also work, but it reads worse at call sites than a separately named method. The getChildCount() guard still stops the grid from being built twice, so calling setInputListener and later show only swaps in the listener and makes the panel visible. The callers that should use the new method still need to be found and updated. A test should check two things: setInputListener keeps the view's current visibility and fills the children once, and show still ends up VISIBLE.